The voice booking row on the booking screen has two problems. If a booking's country value has no "|" separator, building the time line crashes with an ArrayIndexOutOfBoundsException in English, and in Thai it fails the same way. Also, the time is formatted in the device's time zone while the date next to it uses the booking's zone, so the two can disagree. The voice row should show the time in the booking's zone, like the data rows already do. When the city/country part is missing, it should still show the time without the suffix instead of crashing.

Today the voice branch of the booking list splits bookingVoiceData.country on "|" into arrayTimezone. Both language paths read arrayTimezone[1] and arrayTimezone[0] with no length check. A country string with no "|" gives a one-element array, so index 1 throws and the whole row fails to render. Separately, the SimpleDateFormat built for the "en" and "th" time strings never gets a time zone. It formats destinationTime in the device's default zone, while tv_date goes through bookingPresenter.getDate with bookingVoiceData.getTimeZone(). A booking in another zone can therefore show a date and time that don't belong together.

For the zone problem, I'll call setTimeZone(bookingVoiceData.getTimeZone()) on each formatter. The comment in this block says the data rows already set a zone, so this brings the voice row in line with them. I'll keep the formatters local, as they are now, and not share one between the branches, because the patterns and locales differ ("hh:mm a " with Locale.US against "HH:mm น. " with the default locale).

For the crash, I'll guard on arrayTimezone.length >= 2. If the check fails, I drop the suffix and don't substitute a placeholder, since there's no sensible city to show. In the English branch that's a conditional on the appended " city, country time" text. In the Thai branch I format the time first, then wrap the city and country lookups through IR_DB's getCityThai and getCountryThai in the length check and append " ตามเวลา" plus city and country only inside it. That way the database lookups are skipped when there is nothing to translate. Extra pieces beyond two are still ignored, as before. I'll also update the comments that currently describe the crash and the missing zone.

A test should pin down three things. A country string without "|" renders just the formatted time in both languages without throwing. A well-formed "Country|City" still produces the full suffix. And with the device zone set differently from the booking's zone, the time text matches the booking's zone, consistent with tv_date. The case where lang is "" and matches neither branch stays as it is and is outside this change.